The coroutine jobs such as LoadVideoJob and ShowBackgroundJob check their resumed result through a project-local helper in the viewmodel package rather than the standard Kotlin runtime call. The jobs should rely on the standard library for this check so that they no longer depend on viewmodel.RuntimeHelpers.

Today invokeSuspend in LoadVideoJob starts by reading COROUTINE_SUSPENDED and then passes the incoming result to RuntimeHelpers.throwOnFailure from the viewmodel package. Only after that does it branch on $success and print the video URL. ShowBackgroundJob does the same before it calls requireContext. A job that is really a coroutine body has no reason to reach into the viewmodel package for this. The Kotlin standard library already exposes throwOnFailure on ResultKt, and that is the call suspend lambdas normally make. So I swap the import and the call to kotlin.ResultKt.throwOnFailure and leave the rest of each body as it is.

One thing still needs a look: whether RuntimeHelpers.throwOnFailure does anything extra beyond rethrowing a failed Result. If it does, callers could lose that behaviour. The same substitution probably applies to other jobs in the project, and once they are done I can check whether RuntimeHelpers still has any users. A test should check that a failure result passed to invokeSuspend rethrows its exception, and that a success result continues into the $success branch.